The high sex drive option in the sex log is identified by the bare number 10000 in many places: the edit screen, its view model, the body log view, the symptom list, the history statistics and both analysis mappers. These copies can drift apart, and a mismatch would silently break selection, saving or statistics. Every place should refer to one shared definition of this value.

Right now SexEditActivity builds its preselected list from contraceptiveMeasureList and appends 10000 when isHighSexDrive is true. SexEditViewModel then filters 10000 back out of the selection and sets isHighSexDrive from it. BodyLogSexView, SymptomManager.getSexContracept, HistoryPeriodViewModel and the two getSexData mappers each hard-code the same 10000 as well. Nothing ties these together, and a comment in one of the getSexData mappers warns that callers must pass exactly 10000. I want a single named constant, HIGH_SEX_DRIVE_VALUE, on CustomSexShortcutHelper in module.home, where the home sex shortcut logic probably already sits. Every site should read from it instead of declaring its own copy.

The value itself has to stay 10000. Stored data only carries isHighSexDrive, but the selection types and statistic keys have to keep matching the SymptomInfo type the list builds. Comments that name the literal get reworded. The Chinese comment in HistoryPeriodViewModel can stay. A test should check that selecting the libido item sets isHighSexDrive and leaves it out of contraceptiveMeasureList, and that the item is preselected again when the record is reopened.